The audio model button on the voice-creation screen and on the audio pages shows "Tomoviee Audio". It should show "Audio model 2.0" to match the model now served and shown in the product. The UI tests that check this label have to expect the new name.

In VoiceJobsTest, the test sets up CreateVoiceActivity and waits until the visible texts in llModelConfig equal exactly "Tomoviee Audio". AudioJobsTest makes the same check on each tab page's clModelSelected. These checks pin the label that comes from the served model, so now that the model is presented as "Audio model 2.0", both tests would time out in their await and fail. The source of the name probably lives in the fake served data or in resources. Those files change elsewhere and still need a look so that the fixture and the expected text agree.

I am only changing the expected string. The rest of each test stays as it is: the tone names "Xiaoyun" and "Emma" and the "Create now" button check. The comparison stays an exact list match, so any extra visible text in the model button would still fail the test. That is intended, because the tests should pin that the button shows only the model name, and shows the same name on both screens.